In the history operation class, the TaskListener callbacks onStart and onStop and the public update method all take their LaunchParams argument under the vague name obj. That name says nothing about what the value is. It makes the delete, insert and update paths harder to read, and it sits badly beside the other locals such as values and parms. I'd like the argument renamed to something meaningful in all three methods. This is a readability cleanup only, so delete, insert-or-update and validation must behave exactly as they do now.

Right now onStart logs, checks that the LaunchParams is non-null with a non-empty videoId, and deletes rows matching uniCpId and importClipId. The uniCpId comes from HistoryOperatorManager.getAppId() and importClipId from the videoId. onStop validates with isValid, then calls update if exists says the row is there, otherwise maps the params through ContentValuesMapper and inserts. It skips the insert when the mapper returns null. update validates again, maps the values, and updates by the same two selection arguments. In all three methods the parameter is called obj, which hides that it is a LaunchParams. The type already suggests a better name.

I'll rename the parameter to params in onStart, onStop and update. The alternatives are launchParams or item, since the log messages talk about a "history item". params is short, matches the type, and doesn't clash with the existing local array parms. The two differ by one letter, which is a little close. I'm still keeping parms as it is, because renaming it too would widen this change beyond the parameter name. The comments that explain the validation and the null mapper result stay unchanged.

A parameter name is not part of the Java method signature. So the @Override on onStart and onStop still matches TaskListener, and callers of the public update method need no changes. Any other code that references obj would break at compile time, not silently. That means I have to replace every use inside each method body: the null and videoId check, the isValid calls, exists, update, toContentValues and the getVideoId selection arguments. If one is missed the build fails, which is a useful guard. The helpers isValid and exists keep their own parameter names. They probably deserve the same treatment later, but I'll leave them alone for now.

Behaviour doesn't change, so no new test is strictly needed. Existing tests should still show the following. onStart deletes by app id and video id, and returns early on null or empty videoId. onStop updates when the row exists, inserts otherwise, and inserts nothing when the mapper yields null. update returns early on invalid input.